Network error handling across the view-model helpers reads oddly. Each failure path calls a `getErrorMsg()` function instead of reading the message as a property. Some helpers also use cryptic one-letter RxHttp calls. Failure handling should read uniformly and idiomatically everywhere, so these helpers are easier to maintain.

Right now validPhone posts to "v1/phone/valid" with the params map and parses through ValidPhoneParser. It hands the success to ValidPhoneHandler(model), and on failure it writes `e.getErrorMsg()` into `model.rankShareUrl2`. The project is moving to an `errorMsg` extension property in the net package, so the import and the call here have to follow. I'm also renaming the handler to ValidPhoneSuccessHandler, because the class only covers the success branch and the failure branch lives in onFailure. That class probably needs a rename or a new definition elsewhere, which I still need to check.

Behaviour should stay the same. It is still the same endpoint, same parser and same target LiveData. One condition is that `errorMsg` returns the same text `getErrorMsg()` did, including for a null message, and another is that ValidPhoneSuccessHandler handles a success the way ValidPhoneHandler did. A test should fail the request and assert that `rankShareUrl2` receives the identical message, and that a success still reaches the handler.